When a Kuaishou ad request arrives with an id that cannot be parsed as a long, the loader reports "id is not a long value" to the callback but then keeps going and tries to load the ad anyway. An invalid id should produce exactly one error and no load attempt. Callbacks should not be hit twice, and the SDK should never be called with a bogus scene id.

In each of the five load paths in KsAdLoader, the id is converted to realId first. Splash is one of them, and one path asks for exactly one ad. On failure, the code calls callback.onError(0, "id is not a long value") when a callback exists. Then it falls through and builds a KsScene with realId, which is probably left at a default value, and goes on to use KsAdSDK.getLoadManager(). So the caller gets the error, and the SDK may still be asked for an ad under a meaningless id. That can fire the callback a second time, with a load result or another error, such as the code 0 path used when getLoadManager returns null.

The smallest fix that matches how each method is laid out is an early return right after the error branch, in all five places. I could restructure the parsing into a shared helper, but every method repeats this same block, so a return in each keeps the change local. I should check that nothing after the parse still has to run on the error path. A test should pass a non-numeric id to each load method and assert that onError is called once and the load manager is never used. It should also check that a null callback does not throw.